The customer-service detail screen, like the other activities, uses single-letter ActionBar calls and opaque types such as a_2 for its event hook. It also imports from a common util package that is moving to a new location. Move this screen onto the new package and readable API names so it keeps compiling alongside the others and is easier to maintain.

Right now CustomServiceDetailActivity imports StatusBarUtils from com.common.util. Its onEventComming override takes an a_2 from com.github.obsessive.library.b. After setSupportActionBar it calls getSupportActionBar().j(true) and .d(true). The utilities are moving to com.common.utils, and the event message type is moving to com.github.obsessive.library.event.EventMessage. So this file has to follow, or it stops resolving. The override signature must also match whatever BaseActivity now declares, which I still need to confirm. For the ActionBar, I read j(true) as setDisplayHomeAsUpEnabled and d(true) as setHomeButtonEnabled. That reading follows the pattern in the sibling activities.

I am not touching the ImmersionBar chain a(...).k(...).h(true).c(). Renaming it would need a separate check of that library's API. This screen never turned off the title, so I don't add setDisplayShowTitleEnabled(false) here, unlike some siblings. The adapter imports b_2, d_2 and e_2 stay as they are. The fix holds only if it compiles and the screen still shows a working back arrow with its title text.